When a JavaScript error is reported for a project, the project's JavaScript error log should show the full stack trace that was sent, not just the first line of the message. Without the full trace, the log is much less useful for tracking down where the error came from.

The copy constructor of ShortJavaScriptErrorLog, which takes an existing log and a new project, rebuilds the entry from log.errorMessage. Its own comment admits that this makes the copy's stacktrace equal to the stored first-line message rather than the full original text. So wherever a reported error is copied into a project-specific entry, the multi-line trace is lost. I'll pass log.stacktrace instead. That is the stored full text, so the primary constructor can derive both the message and the stacktrace from it the same way it does for a fresh report. Copying the fields one by one would also work, but it would duplicate the parsing the main constructor already does.

I'll add a test in ProjectServiceAreasTest. It reports an error through report-javascript-error for PROJECT, with a message containing an escaped newline and a frame line. It then checks that javascript-error-log for that project contains "TypeError: x\n at f (a.js:1)" intact, with the second line included. Other paths that copy this log type, if there are any, probably still need a look.